The helpers in AppUtils are hard to read in a few places. A loop variable has the cryptic name `mp`, and two methods store their result in a local variable only to return it on the next line. Clean these up so the code reads plainly, with no change in behaviour.

In the loop that builds a JSONObject from nameValuePairs, each NameValuePair is held in a variable called `mp`, and that name says nothing about what it holds. I'll rename it to `pair`. The dp-to-pixel helper computes `(int) (dp * density + 0.5f)` into `px` and then returns it. getDayOfYear does the same thing with `day` from `calendar.get(Calendar.DAY_OF_YEAR)`. Both temporaries add nothing, so I'll return the expressions directly.

This is purely a readability pass. The rounding arithmetic, the explanatory comment about rounding, and the exception handling around the JSON loop all stay as they are. DebugLog.printError has a similar vague parameter, `o`, so I'm renaming it to `throwable` in the same pass. Neither rename affects callers. No new tests are needed, but existing checks should still pass: the dp conversion gives 5 for 3dp at density 1.5, and the JSON output is identical for the same pairs.